On the find content screen, leaving and coming back can break paging. When you return after scrolling through a few pages, the next load-more asks for page 2 again. That page's items then show up again in the list. Load-more should continue from the last page loaded. Also, after a full reload, load-more should work again even if it had reached the end before.

Right now onResume sets currentPage to 1 on every resume without reloading anything. The comment there says plainly that the next load-more will then ask for page 2. If three pages are already in commonGroups, coming back and scrolling fetches page 2 again, and its items get appended as duplicates. The response callback also reads currentPage directly to decide whether to clear the list. That is a field that can change between sending the request and getting the answer, for example if onResume or another load runs in between. So I capture the page as a final local, requestPage, before posting, and use that in the callback.

In onResume I only reset to page 1 while commonGroups is empty, which leaves a loaded list alone. When a page-1 response replaces the list, I turn load-more back on through mRecyclerViewUtil.setLoadMoreEnable(true). Otherwise a refresh after a short last page (fewer than 10 items) would leave it off. A test should check that a resume followed by load-more requests the next page and not page 2, and that a refresh turns load-more back on.